Changing the nickname in the download setup dialog has two problems. First, the registration worker thread touches Swing directly. It disposes the progress popup, updates its progress bar, shows the success, error and timeout dialogs, and applies the new nickname, all off the event dispatch thread. That can cause repaint glitches, races and deadlocks. Second, closing the settings dialog with the window close button leaves its periodic firewall refresh timer running. Registration should behave exactly as it does now, including Retry after a refused nickname, but every window and control must be touched only on the event thread. The close button must also shut the dialog down cleanly.

Right now the RegistrationThread polls registrationMgr.isWaiting() in a loop and does all its UI work from that worker. On each pass it calls popup.updateProgress(++i). When the timeout passes it disposes the popup and shows a JOptionPane. On "success" it calls successNick, disposes the popup, shows an info dialog and pushes the nickname and key into the main frame. On any result other than "success" or "notfound" it disposes the popup and shows a Retry/Cancel option dialog, calling retryNick when the answer is 0. Every one of these is a Swing call made off the event dispatch thread. The modal dialogs are the worst of them, because they block the worker and create windows from the wrong thread.

My fix keeps the polling and the waiting on the worker and moves each UI block into SwingUtilities.invokeLater. For progress, I copy ++i into a local before building the lambda, since the lambda can only capture effectively final values and i keeps changing. I use invokeLater instead of invokeAndWait. The worker has nothing to do after posting its final dialog except return, and invokeAndWait around a modal dialog would just park the thread and risk a deadlock if the event thread were ever waiting on it. In the timeout branch, setMessage stays on the worker and runs before the message is read. The invokeLater hands the dialog display to the event thread, and the worker returns at once.

The "notfound" branch only starts a new RegistrationThread that reuses the popup. It touches no component directly, so I leave it on the worker. In the error branch, retryNick runs inside the same event-thread block as the option dialog, which is correct because it reopens a prompt. successNick also moves onto the event thread, together with setNickname on the main frame. Probably both touch components, and doing them in one block keeps their order relative to popup.dispose() unchanged.

The second issue is the refresh timer. The constructor starts a 3000 ms Timer that fires actionPerformed to refresh the firewall text. Done and Cancel stop it before dispose, but the title-bar close button takes neither path, so the timer outlives the dialog. I add a WindowAdapter whose windowClosing calls userCancel(). Closing the window then behaves like Cancel and stops the timer through the same path. I update the comment beside the timer to say the close button cancels too.

Edge cases: the lambdas read registrationMgr.getMessage() later than before. By the time the last poll finishes the manager has stopped waiting, so the message should be settled. The retry path still reaches retryNick on the event thread. A "notfound" chain still ends on one of the invokeLater branches of the new thread.

A test should drive the whole flow through real windows against a local registration responder. Open the settings dialog, click Change Nickname, enter a nickname the server refuses, click Retry, enter a free one, and click OK on Success. Then assert that the frame shows the new nickname and that the stored IRC key equals the one the server returned. To catch work done off the event thread, install a RepaintManager that records any component marked dirty from a thread other than the event thread, and assert that nothing was recorded. Finish by cancelling the dialog.